The upload presenter for images is hard to read because several local names say nothing about what they hold. The flag read from the HttpsTrust resource is called `from`, the copied token object handed to the chunk uploader is called `uploadTokenResponse1`, and the request code parameter of `upload` is called `t`. A map of image parameters is also built and then never used. I want these names to describe their purpose and the dead map to go. Behaviour must stay exactly as it is, so that later readers can follow the upload flow without guessing.

In the chunked image upload path, the presenter creates an OkHttpClient.Builder. It then reads `R.string.HttpsTrust` from `XSBCoreApplication` and stores the result of comparing it with "1" in a boolean called `from`. When that is true, it configures an SSL socket factory, a trust manager and a hostname verifier from `SSLSocketManager`. Next it fills a `HashMap<String, String>` named `imageParams` with the file path, but nothing reads the map afterwards. The real form fields go through `mediaParams`. The presenter then copies the image token field by field into the video module's `UploadTokenResponse`, which it names `uploadTokenResponse1`, and passes that object to `ChunkUploader`. Separately, `upload(String filePath, int t)` forwards `t` to `getHttpData` as the request code.

None of this is a bug. The problem is that the names mislead. `from` suggests a source, not a trust setting. `uploadTokenResponse1` is too easy to confuse with the `uploadTokenResponse` it is copied from. `t` hides its meaning. I'm renaming them to `httpsTrust`, `chunkTokenResponse` and `requestCode` to match what each one carries. I'm deleting `imageParams` because it has no readers, and removing it cannot change what gets sent. I'm leaving the builder alone, even though the comment says it is not used further. Deciding whether to drop it or wire it in is a behavioural question, and it belongs outside a rename-only cleanup. Reordering the token copy would be the same kind of scope creep.

Related cleanups happen alongside this one. `MediaUploader` gets the same treatment: `figureisEmpty` becomes `isImageEmpty`, and the anonymous list named `s` in each overload gets a descriptive name. `ChunkUploader` renames its builder and drops an unused JSON body. Listener parameter names change in the upload listener implementations. All of these should stay rename-only. Because `requestCode` is a parameter name, Java callers of `upload` are unaffected. Any reflection or logging that depends on local names is unlikely, but it's worth a quick search.

Since the behaviour is unchanged, the existing upload flows are the check. A test should confirm that TLS is configured only when HttpsTrust equals "1". It should also confirm that `ChunkUploader` still receives a token carrying every copied field, including `videoId` and `cloudType`, and that `upload` still passes the caller's request code through to `getHttpData` unchanged.